During onboarding, tapping the profile photo asks for camera permission. After the user grants it, nothing happens: the "Take Photo / Choose from Gallery" picker never opens, and the user has to tap again. Without it they are stuck, because onboarding insists on a profile photo ("Please upload Profile Photo"). After a grant, the picker should open straight away. Separately, the test that finishes onboarding checks that the onboarding activity is finishing too early, and that check should be made reliable.

Today ProfileFragment's startPermissionsRequest calls ActivityCompat.requestPermissions on requireActivity() with request code 123. Its comment says the matching 123 branch in onActivityResult shows the picker once permission is granted. But a request made through the activity delivers its result to the activity, never to the fragment. And permission results never arrive in onActivityResult anyway. So that 123 branch is never reached after the dialog, and the picker stays closed.

I'll have the fragment make the request itself with its own requestPermissions, so the host activity routes the result back to this fragment. Then I'll override onRequestPermissionsResult to pass the code on to onActivityResult with RESULT_CANCELED and no data. That reuses the existing 123 branch instead of copying the picker logic into a second place. I'm assuming the 123 branch decides based on the request code and probably rechecks the permission, not the result code or intent; I need to confirm that, and confirm how a denial is treated, before relying on it.

The new test signs in, taps imageView_profile, and checks that the last permission request is exactly CAMERA and that no dialog is showing yet. It then grants CAMERA, feeds the request's own code back through the activity's onRequestPermissionsResult, runs frames, and expects a showing dialog. That proves the result actually reaches the fragment. In the completion test, I'll wait for isFinishing before scanning the started intents for MainDriverActivity, replacing the direct isFinishing assertion that currently follows that scan.